When a rewarded video reports an invalid reward, an ad event listener that only cares about successful rewards must not break or see stray events. A later valid reward on the same loader should still reach onRewarded exactly once.

RewardVideoAdLoader exposes rewardInteractionListener, whose onRewardArrived receives a validity flag. The invalid path probably routes into the error side of AdEventListener. I still need to check how it behaves when the caller's listener overrides nothing but onRewarded. If that path assumes an error handler is present, or leaves the loader in a state that swallows the next valid reward, a minimal listener either fails or silently misses its reward. I would rather keep the invalid case quiet for such listeners than require every listener to implement error callbacks.

The test should build the loader with an anonymous AdEventListener that records only "rewarded", using position config 2 and slot "s2". It calls loadAd, delivers an invalid reward and then a valid one, and asserts that the events list is exactly ["rewarded"]. That pins down both that the invalid reward adds nothing and that the valid one still gets through. Other loader tests, such as the reward-video error test, should keep passing unchanged.